The static callbacks on CommentRepositoryImpl that the RxJava error and result mappers point at have names like nullPairOnFetchError and ignoreValue. These names describe what the methods return, not which operation they serve. That makes it hard to tell which query or delete flow a handler belongs to. They should be named after the operation and outcome they handle.

ThrowableFallbackMapper is a stateless RxJava Function. When the MossProxy redirect check does not take over, it casts its argument to Throwable and returns CommentRepositoryImpl.nullPairOnFetchError. The name says "fetch", but that does not say which request it covers. Its sibling mappers have the same problem (nullPairOnLoadError, nullPairOnReplyError, nullPairOnCommentError), and so do the ignore* consumers. I'm renaming the repository methods by operation: this one becomes onQueryReplyError. The others become onQueryCommentError, onQueryMoreReplyError, onQueryMoreCommentError, onCommentDeleteError, onReplyDeleteError, onReplyDeleted and onCommentDeleted.

Behaviour stays the same. The MossProxy ids, the cast and the return value are untouched; only the called name and the class comment change. I'm renaming rather than adding new aliases so the old confusing names don't linger. Every call site and the doc comments have to move together. The repository itself and any other callers still need a look. Compiling the project is the main check. A small test could confirm that apply still returns whatever onQueryReplyError returns for a given Throwable.